The preference-writing suspend lambdas, such as the one that marks the intro as completed, rethrow a failed resumption through a project-local `Results` helper instead of the standard Kotlin runtime's `throwOnFailure`. They should use the standard runtime so result handling is consistent with other code and the local duplicate can go.

Today `MarkIntroCompleted.invokeSuspend` calls `Results.throwOnFailure(result)` from `app.runtime`. If resumption failed, it rethrows before writing `introCompletedKey` as `Boolean.TRUE` into the `MutablePreferences`, and it then returns `Unit.INSTANCE`. The same pattern appears in `SetSelectedFont`, `SetSelectedTheme`, `SetScreenOn`, `AddPresetAction` and `RemovePresetAction`. Elsewhere, `AbstractDecoder` uses its own helpers (`ResultFactory`, `CollectionUtils`) that duplicate the Kotlin standard library. I want all of these callers to go through `kotlin.ResultKt` and `kotlin.collections.CollectionsKt`. That way there is one definition of result-failure semantics instead of several local copies.

The change here is only an import swap plus the call target. The failure check must still run first, so a failed result never writes the preference. Other callers of `app.runtime.Results` still need a look before that class can be removed. A test should resume this lambda with a failure result and assert that the exception propagates and the intro-completed key stays unset. A second test should resume it with a success result and assert that the key is set to true.